The defect records handed back by findDefectsForFolder and stored by the Jira query engine are typed as a generic "coded label" class, even though they carry a full issue (key, id, summary, reporter, assignee, status, priority). The type should say what it holds, and every engine that builds or reads these records should agree on it.

Right now the loop in SqlXmlQueryEngine pulls elements from findDefectsForFolder(folderId), casts each to CodedLabel, and reads defectId and externalId. It then uses toString() for the name and puts the external id into the "bug_id" slot of the link pattern with replaceFirst. JiraQueryEngine2 builds the same records with key, id, summary, description, reporter, assignee, status and priority, and reads them back through id and key. A CodedLabel is really a full defect record, so I'm giving the type a name to match and switching both engines over to it together. A cast to the old name that is left behind anywhere would fail to compile once that name is gone, and since the elements come out of untyped Enumerations and Maps, every read carries such a cast.

Here I cast to DefectRecord and read dr.id and dr.key in place of defectId and externalId, so the field names match what JiraQueryEngine2 already uses. toString() still gives the display name. The rest of the project needs a search for leftover CodedLabel references, including the DAO that fills the vector. A test should check that a folder's defects come back with the right id, key and name, and that only the first "bug_id" in the pattern gets the key.